The audio activity class spells out several support-library and framework types by their full package path at each use instead of importing them. AlertDialog builders, MenuItemCompat calls and the share Intent's action and extra constants all carry long qualified names. This makes the code noisy and inconsistent with the rest of the file, which uses ordinary imports. A sibling audio activity is being tidied the same way. I want these references written in short form with normal imports, with no change at all to dialogs, the refresh animation or sharing.

Right now the activity reaches several classes through fully qualified names. The permission dialog and the track-info dialog are both built with android.support.v7.app.AlertDialog.Builder. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView on refreshMenuItem. The two share paths, one in the options-item handling and one in the context-menu handling, build an Intent with android.content.Intent.ACTION_SEND and put android.content.Intent.EXTRA_TEXT. None of this is broken. It is only verbose, and it clashes with the imports already at the top of the file, such as ContextCompat and ActivityCompat.

The fix is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog, then shorten each use site. Intent needs no new import, because the code already writes new Intent(...) unqualified, so Intent resolves to android.content.Intent. That means Intent.ACTION_SEND and Intent.EXTRA_TEXT point to exactly the same constants.

The risk I have to rule out is a name clash. If the file imports android.app.AlertDialog, or uses the framework AlertDialog unqualified anywhere, adding the v7 import would either fail to compile or quietly change which class an existing reference means. I'll search the file for other AlertDialog uses and imports before adding it. The qualified form may have been chosen to avoid exactly that kind of conflict. I'll check MenuItemCompat for any same-named import too. If a clash does exist, the fallback is to keep qualification only at the clashing site. I prefer imports to any wider restructuring because this is meant to be a pure readability change.

The sibling activity gets the same treatment. It imports ContextCompat, MenuItemCompat and AlertDialog. It shortens its checkSelfPermission call, its dialog builders and its expand and collapse calls. It also uses Settings.ACTION_MANAGE_WRITE_SETTINGS, since android.provider.Settings is already imported there. In this file ContextCompat is already imported, so only the two new imports are needed. I'll also look for any remaining android.provider.Settings or other qualified references here that could be shortened the same way.

Behaviour must stay identical, so the main check is that the project compiles and the resolved types don't change. A quick manual pass should confirm three things:
- the permission rationale dialog still shows OK and Cancel with the same listeners;
- the track-info dialog still inflates audio_track_info;
- the refresh action view still expands and collapses around loading.

Both share routes should still launch a text/plain ACTION_SEND chooser with the now-playing text, or with the listening_to fallback when that text is empty.